When the elder video list is refreshed, it goes back to the first page but keeps the old query time, so newer videos can be missed. Also, a failed load-more skips a page. Refresh should use the current time, and a failed load-more should retry the same page.

Today the fragment's refresh() sets viewModel.page to 1 and calls getElderVideo() directly. Page 1 makes the success handler clear the list, but queryDate keeps whatever value it had before, so the reload is anchored to a stale time. I want ElderVideoViewModel to expose a refreshCommand that owns the whole reset: page back to 1 and queryDate set to now. The fragment then just executes it, instead of reaching into the view model's fields. The action block in the constructor that is currently assigned to loadMoreCommand will become refreshCommand. That means I still need to check that loadMoreCommand gets its own initialization, or it will be null when it is bound.

The error consumer in getElderVideo sets loadState to 2, dismisses the dialog and finishes the load-more. It leaves page already incremented, so the next load-more asks for the page after the one that failed. I will decrement page on failure, but only when page > 1, so it never drops below 1 and a failed first load stays on page 1. A test should check that a failure on page 2 leaves page at 1, that the next load-more requests page 2 again, and that refresh resets both page and queryDate.